The game activities carry a lot of pointless indirection. Click handlers copy each answer and view into temporary locals just to pass them on. Level-completion code copies spendTime into a second variable before recording it. HomeMode1Activity also routes every option click through a wrapper method that only calls rightDialog. This makes simple flows harder to read and keeps the important comments about dialog timing away from where they matter. Clean this up across the activities. Behaviour must stay exactly the same: answers are checked as before, times are recorded and saved as before, and dialogs are shown as before.

In HomeMode1Activity the option cases in the click switch all follow one pattern. Each assigns answerX and the two option TextViews into the shared locals id1, view1 and txt, then calls selOption with them, then calls completeActionAndShowDialog. That public method only calls rightDialog. Its javadoc gives the one fact worth keeping: the new dialog replaces myRightDialog and dialogStar, and the delayed check in selOption reads those fields when it runs, so it shows the newest instance. The time-recording block also copies spendTime into spendSeconds before the add-or-set on xhySpeedList, and nothing in between changes it.

Nothing is broken. The problem is noise, and the same noise appears in the idiom activities and FindDiffWordActivity. Those have shared locals in their click handlers, copies such as currentLevel and newEntry, and WindowManager.LayoutParams temporaries that only exist to be passed straight back to setAttributes.

I plan to inline the locals at each call site. Each case then becomes a direct selOption call with the answer and both views, followed by rightDialog. The wrapper only adds a hop, so I will remove it and move its explanation to the first option case, where a reader meets the call. That comment must say that each click builds the dialog anew, replacing both fields, and that the delayed check shows it only when the answer is right. I will not redesign the ordering, for example by building the dialog before selOption or only when the answer is correct. That would change when the fields are replaced compared with the delayed check, and the task is purely cosmetic. completeActionAndShowDialog is public, so before deleting it I still need to search the project for other callers. I expect none, but I have to confirm it.

Evaluation order needs care. Inlining spendTime into add and set is equivalent only because the local was read just before the branch and nothing between modified spendTime. The reset to zero comes after the list write and stays after it. In the level code, selLevel is incremented before the comparison, and currentLevel was a plain copy of it, so using selLevel directly is identical. Calling window.setAttributes(window.getAttributes()) is the same call sequence without the named variable. The existing edge case stays untouched: set can throw IndexOutOfBoundsException when the list is shorter than the index, and the comments on the add-or-set block keep describing that. Unused imports such as WindowManager have to go once their last use disappears.

For tests, the thing to pin down is unchanged behaviour. Clicking each option should still evaluate the matching answer against the matching views, and a correct answer should still show a right dialog after the delay. Passing a new level should append the time when the list size equals the index and overwrite it otherwise. The JSON saved under the same key should be identical, and spendTime should be zero afterwards. Replaying a lower level must not touch the list.